When the app list is loaded more than once in quick succession, an older load that finishes late can replace the list with stale data and clear the loading indicator while a newer load is still running. Only the most recently started load should update the apps list and end the loading state.

Right now loadApps launches a coroutine on the main dispatcher, sets _loadingApps to true, reads the repository on Dispatchers.IO, then writes _apps and sets _loadingApps to false. Overlapping calls each run to the end, so whichever finishes last wins, and that is not necessarily the newest. A slow early call can overwrite fresher results. A fast early call can also hide the spinner while a later one is still working. Overlaps are probably common, since refreshAll runs on every ON_RESUME and more resume-driven rereads are being added alongside this change.

I'll take a generation number from an AtomicInteger at call time and have the coroutine return early unless it still matches the current value. Cancelling the previous Job would also work, but a generation check stays small and doesn't depend on the IO read responding to cancellation. A stale load then touches neither _apps nor _loadingApps. The newest load always finishes and clears the flag, so the spinner can't stay on. The comment on loadApps needs updating to match. A test should start two loads, finish the first one last, and check that the list holds the second load's result and that loading stays true until that load ends.